In the wallpaper warehouse, switching between the role/scene tab and the video tab leaves the type and style filters wrong. After a switch, the type picker can still offer the other tab's types, and the previous type or style choice carries over. Each tab should start like a freshly opened warehouse, with "全部" shown for type and style and only its own types offered, so filtering by type and style gives correct results.

When the tab's list is already cached, `loadRoles(true)` and `loadVideoWallPapers(true, …)` skip reloading and write the cached list straight into `filteredList`. The empty-video branch also writes an empty list only to `filteredList`. The screen probably rebuilds a tab's type choices when `roleList` or `videoList` emits, which I still need to confirm in the activity's observers. If so, a tab switch refreshes the visible items but not the types, and the picker keeps the last tab's set. My fix is to re-post the tab's own list, `roleList.value = roleList.value` or `videoList.value = videoList.value`, and to post an empty list to `videoList` when there are no local videos. The existing observer path then rebuilds the types and the filtered items together. I prefer this to adding type-rebuild logic at each early return.

The activity also needs a reset on each tab click, run after `cancelManage()` and before loading. It clears `typeBean` and `styleBean`, sets the type and style labels to "全部", empties the style tabs and sets the style count to "0". A test should use two scene items, one role item and two video items. It should check that the role tab offers three types after the user returns to it and that 场景/自然 narrows the list to 山间晨雾. It should then check that switching to videos resets the style label to "全部", offers two types, and that 视频/风景 shows 海浪.